Seat-count checks in the reservation submit action call an opaque helper, U5.s_2.r, to turn entered text into a nullable integer. It is unclear what that helper does. Parsing should be obviously standard, lenient integer parsing, and should match the other input screens.

Right now ReservationSubmitAction passes each entered seat count through U5.s_2.r and treats the result as a nullable Integer. In the range check, null becomes -1, so empty or non-numeric text fails the 0..1000 test. In the totalling loop, null counts as 0, and a total of 0 is then handled separately. The code only works if that helper behaves exactly like Kotlin's toIntOrNull, and a reader cannot confirm this from the name. So I call kotlin.text.StringsKt.toIntOrNull directly. I'm not writing my own parse with a caught NumberFormatException, because the null-returning form already fits the existing fallbacks.

The same swap goes into the other screens that parse numbers this way: the validation bar, the toggle, the form submitter and others. The double variant moves to toDoubleOrNull, and the prefix test moves to startsWith. Tests should check that "", "abc" and "-5" fail validation, "0" and "1000" pass, "1001" fails, and all-zero counts give a total of 0.